The My Webcams grid and the edit form misbehave in several ways. Returning to the grid empties it until the database reload finishes. A late thumbnail request for a position that no longer exists can hit the wrong cell or fail. A recycled cell scrolled onto a webcam still loading keeps the previous camera's image. Its popup menu can act on the wrong camera. The edit form's save button works before the row has loaded, so a tap stores empty fields. A new webcam's address without a scheme is not given http:// the way an edited one is. Each of these needs fixing and a test.

Today `loadWebcams` clears `webcamIds` and `webcamsById` on the main thread and then refills them under `LOCK` on a background thread. Any time the activity reloads, for example when it comes back from being stopped, the grid adapter briefly sees empty lists. It reads those lists on the main thread, so it can also catch them half filled. I'll have the thread build its own list and map, then swap them into the shared fields on the UI thread, where the grid reads them. The old contents stay visible until the new ones are ready. The `LOCK` comment then needs to say the refill happens on the main thread. Keeping the background-thread refill and locking every adapter read would be heavier, and the adapter would still see the empty lists.

The image handler receives a grid position, not a camera id. A message posted before a delete or reload can therefore name a position that is past the end of the new list. The handler probably needs to ignore a position it cannot resolve rather than index out of range. I still need to check exactly how it looks up the webcam. In the existing delete test I'll post a message for position 1 after only "Door" remains, idle the main looper, and check that the single cell still reads "Door". A second test stops and restarts the grid and checks that the adapter still counts two webcams and the second cell still shows "Door".

In `GridAdapter`, the spinner and the cleared image are set only inside the branch that starts a thumbnail load. A recycled cell bound to a camera that is already loading keeps whatever bitmap it last showed. I'll set the spinner and clear the image whenever there is no cached image, and leave the `isLoadingThumbnail` guard around posting the request, so each camera still queues only one load. The popup menu listener is attached once when the cell is inflated, so it captures the first camera. Storing the bound camera in the holder on every bind and reading `holder.camera` when the menu opens fixes that. To test this, I'll insert 12 webcams and wait until every visible cell has a cached image. Then I'll scroll down a row, up, and down again before the new row's images arrive. For every visible child, the name must match its webcam. The image must be null and the spinner visible exactly when that webcam has no cached image. I'll also assert that at least one visible webcam is requested but not yet cached, so the test is not vacuous. A small helper maps visible children to webcams through `getFirstVisiblePosition`.

In `EditWebcamActivity`, the fab stays enabled while the existing row loads on its thread. Saving then writes the empty fields over the row. I'll disable the fab alongside the other fields and enable it again where they are filled in. A fab tapped twice could also start two inserts, so the click handler disables the view first. The test builds the form from the started intent, checks that the fab is disabled right after `create`, waits for the progress bar to hide, and then expects the name "Yard" and an enabled fab.

The insert path stores the JPEG and MJPEG text as typed. The update path already prefixes http:// when no scheme is present. I'll apply the same rule on insert: non-empty text that contains neither "http://" nor "https://" gets "http://" in front. That keeps edited and added webcams consistent.

The existing scheme test gets a broader name and extends to adding a webcam. After it opens the form with the grid fab and types an address without a scheme, the second row must hold the full address with an empty MJPEG URL. The new cell must also load a thumbnail 400 wide, which proves the stored address actually works.